In WarningFragment's loadData, the openId and orderCode fields are copied into throwaway locals, token and order, that only pass them along to the presenter. This adds noise and an extra name for each value. Pass the fields directly so the method reads plainly and behaves exactly as before.

Right now loadData copies openId into token and orderCode into order. It then builds the stations list and the filters, and calls presenter.loadWarningList(token, order, stations, filters, pageSize, pageIndex, this). The locals are never reassigned. So the aliases add nothing except a second name that a reader has to map back to the field.

I'll drop the two locals and hand openId and orderCode straight to loadWarningList. The argument order stays the same. Nothing between the copy and the call appears to modify those fields, so this is a pure readability cleanup, but I should confirm that. The same kind of tidy-up is worth doing in the map activities. There, new String(...) copies of the first URL and a flag alias of stationId are equally redundant.

A test, if any, only needs to check that loadWarningList still receives the current openId and orderCode values, together with the same stations, filters, pageSize and pageIndex.